ScheduleTaskControllerImpl is cluttered with explicit casts that add nothing. Each time it looks up LabelController or LabelIndexController through the system context, it casts the result to the type it just asked for. It also casts the result of creating an entity from a schedule task. The casts make the code noisier and can trigger redundant-cast warnings. I want the controller to read cleanly without them. Behaviour must stay the same: label indexes are added, deleted and attached as before, and task-to-entity conversion returns the same object.

Several places in ScheduleTaskControllerImpl look up a controller with SystemContext.getInstance().unWrap(SomeController.class) and then cast the result to SomeController. This happens when label indexes are written for a task that has labels, and when label indexes are deleted after a task is removed. It also happens twice in attachTaskLabels, and again where a task's label names are turned into LabelIndex entries. task2TaskEntity likewise casts the value of task.createEntity() to ScheduleTaskEntity. These casts are only needed if unWrap returns a raw or Object type and createEntity is declared with a supertype. My understanding is that unWrap is generic over the class token it receives, and that ScheduleTask.createEntity returns ScheduleTaskEntity, covariantly or through a type parameter. That makes every one of these casts redundant. Before I drop them I still need to confirm both signatures. If either returns a wider type, removing the cast will not compile.

Removing a redundant cast changes nothing at runtime. A generic method that returns T already gets a checked cast inserted by the compiler at the call site. The controllers are obtained the same way as before, and the surrounding logic does not change: the guard that only touches label indexes when labelIndexController.find(QueryFactory.create().count(1)) is non-empty, the early return on empty labels, and the deleteKey call for condition descriptions all stay as they are. I am not touching any of it.

An alternative is to keep the casts and suppress the warnings, or to keep a local helper that wraps unWrap. Both leave noise in place for no benefit, so I am simply deleting the casts at each call site. I am keeping the explicit variable types rather than switching to var. That keeps the declared types visible and avoids depending on the language level.

I should sweep the rest of the file for any other cast of unWrap or createEntity results so the cleanup is consistent. No other file needs changing. Since behaviour is unchanged, the existing tests should cover this: adding a task with labels creates label indexes, deleting a task removes them, and loading a task attaches its labels. The main check is that the file compiles without the casts, which confirms the generic signatures.